Analytics loggers drop every app event today, so nothing reaches the analytics backend, not even the first launch. Each logger should accept and forward the app events it declares, so that events like the first launch are actually recorded.

In AnalyticsLogger, mMapping is built lazily as an empty HashMap. The doc comment says events without an entry are dropped, and the mapping never gets any entries, so every logEvent call drops its event. logAnalyticsEvent is never reached and logEvent always returns false. The subclass already has what it needs: an analyticsEvents list where each AnalyticsEvent carries its appEvent. The fix is to fill the map from that list.

I will do this inside the existing lazy block with associateByTo into a hashMapOf, keyed on appEvent. That keeps mMapping's HashMap type and keeps construction lazy. Lazy matters because analyticsEvents is probably abstract or set up in the subclass, and reading it eagerly in the base constructor could see it uninitialised. If two entries share an appEvent, the later one wins. The test should check that FirebaseLogger's logEvent returns true for AppEvents.FIRST_LAUNCH. I still need to confirm that FirebaseLogger's list includes that event.